Our JSON helper and the push receiver call the JSON library through short, unclear names like `c.h.a.f`, `c.h.a.g`, `i` and `r`. These don't match the published Gson API, so the code is hard to read and tied to those names. It should use Gson's public types and methods and behave exactly as it does now.

Right now `JsonUtils` builds a `c.h.a.g`, calls `c()` and then `b()`, and keeps the result in the static `gson`. Its parse helper calls `gson.i(json, classOfT)` and its serialize helper calls `gson.r(src)`. Judging by how they are used, these map to `GsonBuilder`, `disableHtmlEscaping()`, `create()`, `fromJson` and `toJson`. I'm switching to those names and keeping `disableHtmlEscaping()`. If I dropped it, serialized output would start escaping characters like `<`, `>` and `&`, and any consumer comparing strings would see different output. The early return of null for the parse helper's guard and "" for the serializer's guard is untouched.

`MyReceiver` creates its own default instance with `new f().i(message, Map.class)`. I'm only changing it to `new Gson().fromJson`. Routing it through the shared instance is a separate decision, and for parsing it probably makes no difference. Other files likely import `c.h.a` types too, so I need to search the whole project for them. I also need to confirm that the build declares the standard Gson dependency. Tests should cover a round trip through both helpers, that a string containing `<` serializes unescaped, and the null-input results.